The comment-notice job fires its request asynchronously and returns right away. Because of that, the job framework never sees failures. When the server answers with an expired access token (code 19), the job stays silent. The token is not refreshed and no retry happens. Network failures are also swallowed, and a cancelled job posts nothing. Any screen waiting on MessageNoticeComment can wait forever. The job's outcome should be what the framework sees, so that an expired token leads to a retry. Listeners should always hear back, even with an empty list.

Right now the job builds the params, gets the `getNoticeMessage` call and calls `enqueue` with an anonymous Callback. The job's run method returns at once, so the job framework counts it as a success no matter what the server says. Inside `onResponse`, a code of 19 just returns. Any other non-"ok" result, or a null body, posts an empty `MessageNoticeComment`. Success posts `result.getData()`. `onFailure` is empty, so a transport error posts nothing at all.

I plan to switch to `call.execute()` so the work runs inside the job's own thread. Keeping the async callback is not an option, because the callback runs after the job has finished and cannot report a failure back. Running synchronously lets code 19 throw an Exception. The job can then refresh the token and run again, which I assume the retry logic in the base Job class handles; I still need to confirm that. `execute()` can also throw IOException, so network errors now reach the framework too instead of disappearing. I reset `result` to null before the call so a stale value from an earlier attempt cannot leak into a retry. The empty-list behaviour for other errors, with code 18 not excluded, stays as it is. The Callback import is no longer used.

`onCancel` should post an empty `MessageNoticeComment` before cancelling the call, so a job that gives up still releases the UI. Tests should check four things. Code 19 throws and posts nothing. Other error codes and a null body post an empty list. Success posts the data. Cancelling posts an empty list.